Several composables still call layout and animation helpers through short names whose meaning is unclear: SizeKt.s, SizeKt.e, SizeKt.t, SizeKt.q, AnimateAsStateKt.a and similar. Readers cannot tell which Compose function runs or which default arguments apply, and these calls do not line up with the real Compose entry points. I want these call sites to go through the same named static bridge class we already use for Compose members whose JVM names cannot be written in Java. The behaviour must stay the same, especially which arguments are defaulted, so layout and animation do not change.

The bridge class already has a clear pattern. Each Compose function whose JVM name contains a hyphen or a `$default` suffix gets a private static final MethodHandle built with `find(owner, name, true, returnType, paramTypes...)`. A public static wrapper then calls `invokeExact`, casts the return value where there is one, and sends any Throwable through `rethrow`. Entries such as `SizeKt_size_3ABfNKs` and `OffsetKt_offset_VpY3zN4` already work like this. What is missing are the bridges for the functions that the unclear call sites actually mean.

The cause is simple. Names like `heightIn-VpY3zN4$default` and `animateDpAsState-AjpBEmI` are legal on the JVM but cannot be written as Java identifiers. So I cannot call them directly from Java source, and the short aliases hide what is being invoked. I could use plain reflection with `Method.invoke`, but that would break the file's convention and box every argument. `invokeExact` on a static final handle keeps the existing style and lets the JIT inline the call. The one strict rule is that the call-site signature must match the lookup descriptor exactly. That means every wrapper needs precise parameter types, and a cast on the return for non-void handles.

For the `$default` variants, the bitmask is the contract. In `wrapContentHeight$default`, mask 3 means both the alignment and the unbounded flag take their defaults. The explicit `Alignment.Companion.getCenterVertically()` and `false` I pass are then placeholders that the callee ignores. Mask 2 defaults only `unbounded`, so the alignment I pass is the one used. That is why the tab indicator passes `getBottomStart()` with mask 2 to `wrapContentSize$default`. `heightIn` with mask 2 keeps the 130 minimum and defaults the maximum. The wrapper for `animateDpAsState-AjpBEmI` is not a `$default` variant, so it takes an explicit trailing int; at the call site I pass 12 there with null for the label and finished listener, which is probably the defaults mask for those two parameters. I need to keep each mask exactly equal to the mask the old short call passed. Otherwise a placeholder value suddenly takes effect and the layout shifts.

I am also adding the rest of this family so callers elsewhere can switch over. That covers `setContent$default`, `offset-VpY3zN4$default`, `requiredSizeIn-qDBjuR0$default`, `sizeIn-qDBjuR0$default`, `widthIn-VpY3zN4$default`, `wrapContentWidth$default` and `size-6HolHcs`. `size-6HolHcs` takes a packed `long` DpSize, not a float. Nested types like `Alignment.Vertical` and `Alignment.Horizontal` have to be named as such in the lookup, or resolution fails. All handles are static initializers, so a single wrong descriptor breaks class initialization for every bridge. That risk is what most needs checking.

Call sites change alongside the bridges. In the switch composable, the width animation, the aligned modifier and the indicator width now go through the bridges, and `OffsetKt.offset` is used for the lambda offset. The reward advertisement code switches its `wrapContentHeight` and `heightIn` uses. The lottery screen moves from `r` to `changed` and will likely need the same bridge for its weighted text modifier. The offset animation next to the width animation still uses `AnimateAsStateKt.a`, and that probably deserves a follow-up look.

A test should load the bridge class and confirm that every handle resolves against the Compose version we build with. It should also check that a bridged `wrapContentHeight` with mask 3 produces the same modifier as the library's no-argument call. Likewise, `heightIn` with mask 2 should match a call that specifies only the minimum. A rendering check of the switch indicator would confirm that width and offset still animate together under the same tween.